The gallery presenter's `release()` does not release anything. It casts a vote when the selected item belongs to a poll post and does nothing otherwise. Callers and readers are misled by the name. The operation should be renamed so its purpose is clear from the name, with behaviour unchanged.

Right now `GalleryPresenter.release()` overrides a method from `PhotoStreamMediaView`. It reads `selectedItem.pollPostId` and returns early when that is null. Otherwise it fires a vote that joins `loadingSubscriptions`. The name suggests cleanup or freeing resources, which is wrong, and it sits next to `refresh` and `reset` in the interface, so it is easy to misread. Several comments refer to it by name: the `selectedItem` note, the `GalleryItem` doc, and the `VoteConsumer` doc. `VoteConsumer.accept` calls it on every emission.

I'm renaming it to `votePoll` everywhere. That covers the interface declaration, the override, the call in `VoteConsumer`, and each comment that names it. The logic stays the same, so the lateinit hazard on `selectedItem` remains as it is. Other implementers of `PhotoStreamMediaView` and any other callers of the old name probably exist and still need a look, or compilation will fail. A test should check two things: a poll item still triggers the vote through `votePoll`, and a non-poll item does nothing.